Our Java component builders check required builder inputs through a helper in the coroutine utilities class, even though that class exists for compiled coroutine bodies. This couples dependency-injection code to an unrelated package. Builders should validate their required inputs directly, and the redundant helper variant should go away.

Right now FragmentComponentBuilderImpl.build(), like the view, service, retained, activity and view-model builders, calls CoroutineUtils.checkBuilderRequirement (or checkRequirement) before it constructs the component. Both of those helpers only forward to Preconditions.checkBuilderRequirement. So the detour adds nothing except a dependency from DI code on app.coroutines. I'll switch each Java builder to import dagger.internal.Preconditions and call checkBuilderRequirement directly, passing the same value and class. That means the same check still runs before construction, and FragmentComponentBuilderImpl still requires fragment to be set before build().

I'll remove checkRequirement, since nothing will call it once the view-model builder is moved over. I'm keeping checkBuilderRequirement in CoroutineUtils because a Kotlin builder probably still relies on it to accept a nullable value, and I'll update the doc comments to say so. Any remaining callers of checkRequirement still need a search. A test should confirm that build() with no fragment still throws, and that build() with a fragment returns a component.